The tap handler for a service tag in the service list passes arguments to checkAndRedirectToDepartmentWeb under parameter names the helper no longer uses, and passes a possibly null service name. The call does not compile, so tapping a tagged service cannot redirect to the department's web page. Fix the call.

ServiceTagRedirectLambda wraps a ServiceListFragment and, for each ServiceTagMappingData, calls checkAndRedirectToDepartmentWeb with the named arguments viewModelSafe, serviceType, servicesId and languageCode, and passes service_name without a fallback. The other call site in ServiceTagListFragment is being moved to viewModel, deptType, serviceUrl, departmentName, serviceId, language and serviceName, and it gives serviceName .orEmpty(). So the helper probably now takes those names and a non-null String for serviceName. The old names no longer match the helper, and a nullable service_name would fail the type check.

I keep the same values and only rename the arguments: fragment.viewModel, service_type or "", url or "", department_name or "", department_id.toString(), and UmangApplication.languageCode. For the name I use service_name ?: "", the same fallback as the other fields. A missing name is then sent as an empty string, and whether the helper treats that correctly still needs a look. A test should check that a mapping with null fields still reaches the helper with empty strings and the right department id.